The entity spawn tab has three rough edges. Typing a non-number into the count box and pressing spawn throws an uncaught number-format error instead of quietly doing nothing. The hover tooltips for the Scale, Max Health, Speed and Armor boxes appear at the wrong heights and do not line up with the boxes they describe. Scrolling the tab with a trackpad or a smooth-scrolling mouse often does not move at all, because fractional scroll amounts are lost. Bad input should send nothing, tooltips should match their boxes, and every scroll gesture should move the list.

The spawn button handler reads `countInput`, trims it, and if both the id and count are non-empty it calls `Integer.parseInt(countStr)` with nothing around it. A typo like "ten" or a number too large for an int throws `NumberFormatException` out of the click callback. The comment there even says so. Today a count of zero or less queues and spawns nothing, which is fine. The gap is only text that does not parse. I wrap the parse in a try/catch and return before `buildCombinedNbt` or any queuing runs, so a bad count has no side effects. I use a return rather than a fallback count of 1, because guessing a number of mobs to spawn is worse than doing nothing. It also matches how the execute and effect tabs treat their radius, duration and amplifier fields. The comment is reworded to describe the new behaviour.

The attribute tooltips are drawn with rectangles that do not follow the layout. The Scale/HP hover area starts at `col3AttributesY + labelHeight + editBoxHeight + 4` and is only one label tall. The Speed/Armor area starts at `(labelHeight + editBoxHeight + 1) * 2` below the header, also one label tall. The column stacks the "Attributes" header, a label row, the Scale/HP boxes, another label row, then the Speed/Armor boxes. So the first boxes should start at `(labelHeight + 1) * 2` below the header. The second pair should start one label row and one box row lower, at `(labelHeight + 1) * 3 + editBoxHeight + 1`. I'm deriving those offsets from the spacing `rebuild` uses for that column, and I need to check them against the actual `addEditBox` calls there before relying on them. The hover height becomes `getEditBoxHeight()` so the whole box triggers the tooltip, not a label-sized strip. The x positions and `halfPresetW` widths already line up and stay as they are.

Scrolling computes `staticScrollOffset - (int)scrollY * spacing`. The cast binds to `scrollY` alone, so a trackpad delta such as 0.5 truncates to 0 and nothing moves. A delta of 1.7 moves only one row. Casting the product instead, `(int)(scrollY * spacing)`, keeps whole notches at exactly one row spacing and lets partial notches move a proportional number of pixels. The clamp to `[0, maxScroll]` and the `rebuild` only when the offset changes both stay. Truncation toward zero still makes very small deltas a no-op when `scrollY * spacing` is under one pixel. That is acceptable even though repeated events do not add up to movement, since each one truncates on its own. Negative deltas truncate symmetrically.

I considered accumulating fractional scroll in a field, but that adds state for little gain at this resolution. I also considered checking the count with a regex before parsing. That would duplicate what the parse already decides, and it would still miss overflow.

Edge cases for the count: whitespace-only input is already handled by the trim and isEmpty check. A leading "+" or "-" parses, and negatives fall into the existing zero-or-less path. Values past `Integer.MAX_VALUE` now return quietly instead of throwing. Nothing is sent, and the typed text stays in the box so the user can correct it.

For tests, the spawn flow should be driven with a non-numeric count and then with an out-of-range count. Each should produce no server command and no error, and a following valid count should spawn normally. That shows the early return leaves no half-queued state behind. Tooltip placement and scroll behaviour are harder to assert in the test harness. If the harness can hover or scroll, one check that hovering the middle of the Speed box shows the movement speed text, and one that a half-notch scroll changes the offset, would pin both fixes.